The single-fragment host activity applies the screen title and the "don't check network" extra only in its own onCreate. When the fragment is built some other way through the public createFragment, such as from a subclass or another caller, the title is missing and the network check still runs. Both settings should follow the bundle wherever the fragment is created, and subclasses should be able to adjust that preparation.

Today onCreate takes the extras, or savedInstanceState when that is present. If the result is non-null, it calls setTitleFromBundle, clears checkConnectivity when EXTRA_DONT_CHECK_NETWORK is true, and replaces the container content. createFragment is public and only looks at EXTRA_CLASS. It returns null for null extras, a missing key or a null value. So anything that builds the fragment through createFragment without going through that block in onCreate gets no title and keeps the network check. I want the bundle preparation tied to fragment creation, not to onCreate. I will move it into a protected hook that createFragment calls first, and take it out of onCreate so it does not run twice. A protected method also lets subclasses add their own argument handling.

The hook returns early on null extras. A missing network key reads as false, so the inherited checkConnectivity stays as it is. The title is now set even when EXTRA_CLASS is absent and createFragment returns null. checkConnectivity is now cleared when createFragment runs, not earlier in onCreate. I still need to check where onCreate calls createFragment and when the base class reads that flag. Tests should cover these cases: a bundle with the flag clears checkConnectivity and sets the title; a bundle without the flag leaves checkConnectivity unchanged; null extras still return null without a crash; and recreation from savedInstanceState still sets the title.